When a post is updated in place with code 10, the click listener looks up the item through the adapter's `postList` field to work out which row to refresh. The adapters now expose their items through a shared data accessor. The lookup should use that same list so the right row is refreshed.

In the code-10 branch, PostItemClickListener finds the row by calling `indexOf(item)` on `ummahPostAdapter.postList`. It adds one when `hasHeaderLayout()` is true, then calls `notifyItemChanged` with a `Boolean.FALSE` payload. The adapters are moving to a common `getData()` accessor, and the avatar observer already switches from `items` to `getData()` and from `hasHeader()` to `hasHeaderLayout()`. So reading the field directly here is out of step and probably breaks if the field goes away. I'm using `getData().indexOf(item)` and leaving the header offset and payload as they are. I'm not keeping a separate field, because that could drift from the list the adapter actually binds.

One edge case stays the same. If the item is missing from the data, the index is -1, so the position becomes -1, or 0 when there is a header. I'll only update the comment wording to match.

A test should check two things. First, an item at index n refreshes position n, or n+1 when a header is shown. Second, the payload is `FALSE`.